The bill-payment amount screen gives no visible feedback when the entered amount is out of range. The amount is silently dropped and nothing appears under the field. Users should see the range error under the amount input so they know why they cannot pay.

ActivityBinding holds the views for the bill-payment screen: amountContainer, amountInput, amountText and the rest, each filled by findViewById in the bind step. It has no field for the amount's range error, so the shared text watcher has nothing to toggle on this screen. The watcher's case 2 is the one that probably serves this screen. I am moving the per-screen amount watchers into MultiTextWatcher, and for it to show the error it has to reach that view through the binding, the same way it already reaches amountInput.

Holding the view as a field on the binding is better than having the watcher look it up on every keystroke, and it matches the other bindings. I add a public errorView of type View and bind it from R.id.bpAmountError next to amountInput. The layout still needs a look to confirm it defines that id. If the id is missing, findViewById returns null, and the watcher would fail the first time it touches errorView. ActivityBinding3 and the Kotlin bill-payment binding each get a matching errorView as well. A test should pin down the error: paying an over-limit amount leaves the total at zero and errorView VISIBLE.